Across the driver app, request codes passed to HttpRequester are bare integers such as 13, 15, 16, 18, 31, 56 and 86. The same numbers then have to be matched by hand in each onTaskCompleted switch. Nothing ties a request to its handler except the digits agreeing, and nothing shows which endpoint a number belongs to. The trip screen, the background update service and the other activities should all refer to these codes by meaningful names from one shared place. Every request must keep exactly the same numeric value, so responses are still routed as they are now.

In TripFragment every call to the server passes a literal request code to HttpRequester. respondstrip uses 13, settripstatus 15, check_destination 56, completetrip 18, tripcancelbyprovider 31 and provider_offer_price 86. onTaskCompleted then switches on those same literals. It also treats 16, the provider trip status poll, specially. For 16 it skips hiding the progress dialog and skips the error toast when success is false. Case 13 deliberately falls through into 15 when the trip comes back accepted, and goes home otherwise. The problem is not a wrong value. The number is the only link between a sender and its handler, and a reader has to know that 16 means trip status.

The same pattern repeats in other classes. UpdateService sends 10 for provider_location and 12 for gettrips, and checks serviceCode == 12. MainDrawerActivity sends 12, 16, 17 and 48. DobActivity uses 75, 77, 73, 21 and 13. DobActivity and TripFragment both use 13 for respondstrip. That kind of cross-file coincidence is easy to break when each file keeps its own magic numbers. MainDrawerActivity issues the 16 request with its own listener, and TripFragment handles 16, so the status poll is probably forwarded from the activity to the fragment. That is one more reason the two sides must agree.

I'll give each code a name in a ServiceCode group under the existing Const utility class. TripFragment then imports Const and uses names like Const.ServiceCode.RESPONDS_TRIP, SET_TRIP_STATUS, PROVIDER_GET_TRIP_STATUS and CANCEL_TRIP at both the send site and the case label. An enum looks tidier, but HttpRequester takes an int and the listeners receive an int. Switch case labels in Java also need compile-time constants. So these have to be static final int fields, not enum values or anything computed at runtime. Otherwise the switch statements won't compile, or I'd need conversions at every call.

The main edge case is the value itself. Each constant must equal the number it replaces. The endpoint does not depend on the code, but the dispatch in every onTaskCompleted does. Also, the codes used within one listener must stay distinct. I keep the fall-through from RESPONDS_TRIP into SET_TRIP_STATUS exactly as it is. Only the labels change, not the order or the missing break. The check that skips hiding the dialog for the trip status poll must keep comparing against the same value, 16.

The other files need the same treatment so one table serves everyone. UpdateService, MainDrawerActivity and DobActivity each need the import where missing, and their literals replaced with GET_TRIP, PROVIDER_LOCATION, TOGGLE_STATE, GET_PROVIDER_TYPES, CREATE_TRIP, GEOCODE_API_FOR_DESTINATION, GET_FARE_ESTIMATE, DISTANCE_MATRIX and the rest. Some comments in DobActivity still mention request code 75 and request code 13 by number. They probably deserve a look so they don't drift from the names. Other senders or handlers elsewhere in the project probably still use bare numbers too, and I should search for them.

A test should check that each ServiceCode constant has its previous numeric value. It should also check that the codes handled in a single listener, such as TripFragment's, are unique. Feeding TripFragment's onTaskCompleted a response per code should show unchanged behaviour. With PROVIDER_GET_TRIP_STATUS the progress dialog stays up and no error toast appears on failure. RESPONDS_TRIP with is_provider_accepted not equal to 1 goes home, and when it equals 1 it updates the trip. CANCEL_TRIP goes home, and COMPLETE_TRIP opens the invoice.